The loading-indicator class in the BeeFramework view package has an unclear name, b_2, and the field holding its progress dialog is just called a. Every network call in CartManager (cart list, check order, cart update, flow done and one more), and in other API and manager classes, builds one of these and hands progress.a to AQuery. Readers cannot tell what the class does without opening it. The class and its field should have descriptive names that say they are a loading dialog and its progress dialog. All callers should keep working and behave exactly as they do now.

Right now each request method in CartManager follows the same pattern. It sets up the AjaxCallback with the URL, JSONObject type and params. It then creates a com.braneza.BeeFramework.view.b_2 with mContext and the string resource 2131689899, calls aq.progress(progress.a) and then aq.ajax(cb). The pattern works, but the names tell a reader nothing. b_2 gives no hint that it is a loading dialog, and a gives no hint that it is the dialog AQuery should show and hide around the request. The same unclear pair shows up in EquipmentSearch, UserManager, UserApi and ProductSearchApi, so the confusion spreads across the whole network layer.

I want to rename the class to LoadingDialog and its public field to progressDialog. The names describe what the object is and what the field holds. I considered a smaller fix, such as adding a getter on b_2 or wrapping it in a helper inside CartManager. That would leave the unclear type name at every call site, and the helper would be local to one model while the other models kept using b_2. A straight rename of both the type and the field fixes every caller the same way. It also keeps the call shape the same: construct with a context and a message, then pass the field to aq.progress.

This should change no behaviour. The constructor arguments stay the same: mContext, or context in UserManager and UserApi, plus the same message resource ids, whether the literal 2131689899 or R.string.network_progressbar_text and R.string.request_waiting. The order of aq.progress before aq.ajax also stays the same, so the dialog is still attached before the request goes out. I leave the hard-coded resource id in CartManager alone, because replacing it with an R reference is a separate cleanup. In one UserManager method the dialog is only built when isProgress is true, and that branching stays untouched. The field keeps whatever type it has today, probably a ProgressDialog or a Dialog that AQuery accepts, so the aq.progress overload that gets called should not change. I still need to confirm that by looking at the class itself.

The rename has to reach every reference, or the build breaks. That means the class file and its name, its constructor, and any internal uses of a, plus all five CartManager methods and the other models that build this dialog. There are probably activities or fragments that use b_2 directly as well, so I need to search the whole project for both the old class name and the .a field access on it. The class and field are public, so this is a source-level break for any outside code, but I expect only this app uses them.

No dedicated test is needed for the rename itself, because a successful compile shows every reference was updated. A useful check is a small instrumentation or Robolectric test. It would construct LoadingDialog with a context and a message, assert that progressDialog is non-null and carries the message, and ideally confirm that a CartManager request still shows the dialog while the call runs.